The lock screen and the change-question screen are cluttered with explicit casts on values that come back from the data lists. Examples are casting the fetched style or theme entry, or casting the chosen question to a String. The casts add noise, need imports kept only for them, and hide the real types. The code should read cleanly without them, and behaviour must stay the same.

In LockScreenActivity, the lock layout is read by casting `DataBinder.fetchStyle().get(stylePos)` to `Style`. The background for `kenBurnsView` is set by casting `DataBinder.fetchTheme().get(themePos)` to `Theme`. The `Style` and `Theme` imports exist only to support those casts. ChangeQuestionActivity does the same with `Theme`, and it casts the selected question from `fetchQue()` to `String`. This is probably because DataBinder once returned raw or untyped lists. If the fetch methods now return typed lists, the casts are redundant and I can drop them, along with the imports they needed. I still need to confirm that DataBinder declares `fetchStyle()`, `fetchTheme()` and `fetchQue()` with proper element types, or the code will not compile without the casts.

I am only removing casts, not changing lookups. The stored index still goes through `Integer.parseInt`, and `get(pos)` still throws on a bad or out-of-range value, as before. In ChangeQuestionActivity the `findViewById` casts can also go, since a generic `findViewById` infers the type. A test should check that the lock screen still loads the configured layout and theme image. It should also check that the saved security question matches the spinner selection.